This withdrawal screen and several other activities are hard to read and partly misleading. The comment on withdrawAmount says it holds the typed amount minus 3, but it holds the typed amount. Locals are named like getters (getBankId, getIntent) or carry typos and odd casing. I want the comments to match the code and the names to be clear, with no change in behaviour.

In onTextChanged, withdrawAmount is assigned the parsed input directly, so the field comment claiming "typed amount minus 3" is simply wrong. That matters because the same value is compared against the balance here and on submit. I'll rewrite the comment to say it is the typed amount and is compared against the balance and the minimum. I also want it to say the field is 0 while the input is empty, but I still need to confirm that the empty branch of the watcher really resets it. While I'm there, Double.valueOf boxes a value that goes straight into a primitive double, so Double.parseDouble is the better fit. Both throw on the same malformed input, so the existing guard against empty text and a lone "." behaves exactly as before.

The locals named getBankId in onActivityResult and onMessage read like method calls, so I'll rename them chosenBankId. The extra key "getBankId" has to stay, because the sender probably uses that exact string. The same kind of tidying applies in the other activities: josnStr, AreaName, a local named getIntent, two redundant toString() calls, and a fully qualified BaseRequest. In AllotDetailActivity, allotAccount becomes allotCount, but its intent key "AllotAccount" stays as it is. A test should check that entering amounts still triggers the same balance and minimum checks, and that the chosen card still loads through both paths.